The photo upload on the market sell "add" screen misbehaves in several ways. The submit button becomes clickable again as soon as the upload is started, so a user can tap it again while the first upload is still running. An image that cannot be decoded crashes the upload. Two photos whose names share the same text before the first dot overwrite each other, so one picture is lost. Leaving the screen mid-upload can leave the progress dialog showing. The upload should be robust to all four cases.

Right now the method that starts the upload calls uploadController.execute and then at once makes marsell_add_tv_addflight clickable again. The task runs asynchronously, so the button is live long before the upload ends and a second tap can start a second submission. I'll move the re-enable into the post-execute handler, right after dialog.dismiss(). That way it runs whether the server returns an error or success. In the error case the user stays on the screen and needs the button back.

In the background step, each path is decoded with BitmapFactory.decodeFile, and bm.getWidth() is called with no check. decodeFile returns null for an unreadable or unsupported file, so a missing or corrupt pick throws. I'll skip those entries with a continue. The output name is built from the text before the first dot plus ".png". "IMG_1.2.jpg" and "IMG_1.jpg" both map to "IMG_1.png", and so do same-named files from different folders, so the second overwrites the first. Appending the loop index makes each name unique within one run without tracking names in a set. I'll update the comment to match.

In onDestroy the task is cancelled, but its dialog may still be on screen. A cancelled task won't reach onPostExecute to dismiss it, so I'll dismiss it there too. I should check that dialog is always set before onDestroy can run, since that line assumes it is non-null. A test should cover several things: a null-decoding path is skipped without crashing, two files with the same stem produce two distinct output files, and the button stays disabled until the result arrives.